The posting report card binding class and several sibling binding classes refer to data binding types and helpers by short, unclear names: `c` for the binding component, `j_2` for the included-layouts holder, and `androidx.databinding.l.e_2.f` for setting text. These names are not part of the public data binding API, so the classes are hard to read and probably do not build against the library the app uses. Each class should use the library's public types and text adapter while binding exactly as it does today.

Today this binding class imports `androidx.databinding.c` and uses it as the component type in both constructors. It declares `sIncludes` with the type `j_2`, and in `executeBindings`, under the `0x5L` dirty-flag check, it writes the title text through `androidx.databinding.l.e_2.f`. None of these names tells a reader what it is. They probably do not resolve against the real data binding artifact, and that would break compilation wherever these classes are built. From how each one is used, I read them as the library's `DataBindingComponent`, the nested `IncludedLayouts` type of `ViewDataBinding`, and `TextViewBindingAdapter.setText`.

The fix is a rename to those public names, not a rewrite. The public constructor, the private constructor, `mapBindings` with five slots, the view casts, and the flag masks all stay as they are. I use a fully qualified `TextViewBindingAdapter.setText` call so it matches the existing fully qualified `BindingAdapterHelper.setEnumIcon` call beside it, and no new import is needed. Some sibling files import the adapter instead, and either form works. `setText` must still accept a null `typeTypeValue`, and the comment about a null listener removing the click handler stays true because that branch is untouched.

The same rename has to be made in the other binding implementations: the absent-user list item, both checklist type layouts, the no-response detail layout, and probably more. A quick search for the old names should confirm none remain. A test should inflate the card with a type set and check that the icon and the title text follow it. It should also check that changing only the listener leaves the title as it was.